The login screen's view model does not compile. It still contains unresolved conflict markers in the user-agreement dialog callbacks (service agreement, user agreement, privacy policy) and in the password and SMS login success handlers. One side of each conflict opens pages in the in-app web view and records the login source. The other side reads URLs as `ApiUrls` properties and reads the response with `body()`. The wanted result keeps both: agreement links open in the in-app web view from the property-style URLs, and both login paths record their source from `response.body()?.data`.

Right now the class is not valid Kotlin. Inside `server()`, `userXy()` and `yszc()`, and in the two `onSuccess` overrides, there are three-way conflict blocks. Our side calls `openWebView(ApiUrls.getServiceAgreementUrl())` and `trackLoginRegisterSource(..., response.body?.data)`. The base called `openWebPage` and `trackLoginSuccess`. Their side keeps `openWebPage` and `trackLoginSuccess` but switches to `ApiUrls.serverUrl`, `userAgreementUrl` and `privacyPolicyUrl`, and to `response.body()?.data`. Neither side alone is right. Our side renamed the navigation and tracking calls. Their side changed how URLs and the response body are read.

For each block I take the call name from our side and the argument from theirs. That gives `openWebView(ApiUrls.serverUrl)`, `openWebView(ApiUrls.userAgreementUrl)`, `openWebView(ApiUrls.privacyPolicyUrl)`, and `trackLoginRegisterSource(LoginRegisterSource.PWD or SMS, response.body()?.data)`. Keeping their `trackLoginSuccess` would probably reference a function our side replaced. Keeping our `ApiUrls.get...Url()` and `response.body` would probably call accessors their side replaced. The flash-login path in `AppInfoUtils` is being resolved the same way: it already calls `trackLoginRegisterSource(LoginRegisterSource.CHUANGLAN, response.body()?.data, ...)`. So the two-argument form used here should fit that function's signature, though I still need to confirm its trailing parameters have defaults. The surrounding lines stay as they are: the `AppInfoUtils.syncAccessToken()` call and its comment, `trySend("")`, the event post, and `dismissWaitAndTip()` in the SMS path.

Other screens need the same treatment so the module builds. `TrademarkHomeActivity` and `SearchPatentActivity` need `openWebView` with property URLs. In `SearchPatentActivity` the favourite-icon branch has nested markers, and it should keep `KeyboardUtils.hideSoftInput`. The trademark search fragments should use `checkUrlIsUseGTCapt` with `ApiUrls.searchTrademarkPageUrl`. The web view activities should use the `getAgentWebSettings()` chain with the access token in the user agent. I still need to search the project for any leftover `<<<<<<<`, `|||||||` or `>>>>>>>` markers beyond these.

For checks, the main one is that the project compiles with no markers left. Beyond that, a test should confirm that tapping each agreement link opens the in-app web view with the matching `ApiUrls` property value. It should also confirm that a successful password login and a successful SMS login each record the source once, with PWD or SMS and the user from the response body. Finally, it should confirm the access token is still synced before the result is sent.